In DetailActivity, the slot login URL is opened in two places with a view intent whose action is written as a raw string literal. Both should use the platform's named constant for the view action instead. This keeps the code clearer and consistent, with no change in behaviour.

There are two places that build a view intent from entry.getExpandedSlotloginUrl() by passing the literal "android.intent.action.VIEW". One is in the 2005 result handler after a successful pattern authentication. The other is in the else branch taken when no pattern authentication is needed. A hand-typed action string can hide a typo that the compiler never reports. It is also inconsistent with Android code that uses the named constant, so I'm replacing both literals with Intent.ACTION_VIEW, which stands for that same string.

The Intent class is already used in the file, so no new import is required. Behaviour stays the same: the same URI is parsed, startActivity sits inside the same try blocks, and request code 2005 and the "mode" extra are untouched. I'm changing only these two literals. No new test is required, though a check that tapping the login link still opens the URL in both paths would confirm nothing regressed.